The Handler class that processes incoming Messenger requests for SelnoZaService is named as if it maps language codes, but it actually receives and answers requests. The misleading name confuses anyone reading the service code. It should be named for what it does, with behaviour unchanged.

SelnoZaService builds its serviceMessenger from a handler named LanguageCodeMapper, bound to the service, and the field's doc comment says incoming requests are handled by it. That class is a Handler on the main looper. It reads a request carrying a request key and a replyTo, and it answers with 7072, or 7073 when pattern resources are missing. None of that is language-code mapping, so the name sends readers looking in the wrong place. I am renaming the class to RequestHandler. Its constructor, Looper choice and service field stay as they are.

In this file I have to update the import, the Messenger construction and the Javadoc that names the class. A wrapper or alias would leave the old name in the code, so a plain rename is simpler. Other references to LanguageCodeMapper across the project still need a search. A test should confirm that the binder from onBind still returns the same reply codes for a well-formed request.